Three layout and style problems show up on the add-contact screen. After tapping "Add new", the button text gets a wrong colour instead of the gray button text style. On Android 10 and later, the spinners are not widened as they are on 6.0.1 through 9, so their text may be cut off. Secondary job spinners can also end up wider than the others, or crash when a row has no spinner. The button should use the gray style, and spinner widths should be right on every Android version.

Right now, after "Add new", the code calls button.setTextColor(R.drawable.drawable_button_text_gray). That overload takes a colour int, so the resource ID itself is read as an ARGB value and the text gets an arbitrary colour. The resource is a colour selector, so I need to build a ColorStateList from its XML with ColorStateList.createFromXml and pass that instead. Parsing can throw, so I wrap it in a try/catch and log to "log.circleback". The button then keeps its old colour, which is better than crashing the screen.

adjustSpinnerWidth compares Build.VERSION.RELEASE as text against "6.0.1". That works for "6.0.1" through "9", but "10" and later sort before "6" as strings, so newer devices never get the extra 72 px. I treat SDK_INT above M as always qualifying. On exactly API 23, I keep the text comparison, because that is the only place "6.0" and "6.0.1" differ and SDK_INT cannot tell them apart. I update the Javadoc to match.

In the loop that sets secondary jobs, adjustSpinnerWidth(spinner) runs before the null check. A row without R.id.spinner would throw on getLayoutParams. The method also adds 72 px every time it is called, so a spinner that was probably already adjusted elsewhere gets widened twice. I remove that call. I still need to check that these spinners are adjusted once where they are created.

A test should cover a spinner widened once on API 23 with "6.0.1", none on "6.0", and one on API 29 or later. It should also check that the gray text colour is used after "Add new".